When a link-to-document is created in the SharePoint repository, the stream opened on the bundled link template resource is never closed. Every such call leaks a resource handle. The stream should be released reliably after the template text is read, including when reading fails.

Right now the method wraps getResourceAsStream for linktodocumenttemplate.txt in a BufferedInputStream. It reads the whole thing with IOUtils.toString and then drops the reference. Nothing ever calls close(), so each call leaves the resource stream open until garbage collection, if it gets closed at all. The rest of the method only needs the template as a String: it replaces "{0}" with the source URL and converts the result to bytes. So the stream can be scoped tightly around the read.

I'll use try-with-resources and declare linkTemplate before the block so it stays visible afterwards. A manual finally block would also work, but it is noisier and easier to get wrong. Closing the BufferedInputStream also closes the underlying resource stream.

One edge case needs a look. If the resource is missing, getResourceAsStream returns null and the BufferedInputStream still wraps it. Reading will probably throw, and closing may too. That behaviour doesn't change here. I also still need to check that the enclosing method already declares or handles IOException, since close() can now throw it.

A test should check that the template is still read and substituted correctly.